The flag wrapper classes, MoveShareArticleFlags among them, are written against opaque types and calls (`cog`, `bwl.M`, `bwl.O`, `b()`) that say nothing about what they do. Express them with standard supplier and memoization semantics so readers and callers see a plain lazily cached flag supplier.

Today MoveShareArticleFlags implements `cog` and holds a `cog` field built from `bwl.M(bwl.O(new MoveShareArticleFlagValues()))`. Its `b()` casts `flags.b()` to MoveShareArticleFlagSource. The names are unclear, though the nesting reads like "memoize a constant supplier". I will make the class implement `Supplier<MoveShareArticleFlagSource>`, type the field the same way, and build it with `Suppliers.memoize(Suppliers.ofInstance(...))`. `b()` becomes `get()`, and the comment is updated to name `flags.get()`. The cast and the public static `instance` stay as they are. I keep the cast rather than dropping it, so behavior stays identical.

The same rewrite applies to the sibling wrappers: WorkMgr, LargeScreen, ProgressBar, SignInBanner, UpdateChatSendIcon, Ocarina, SearchResults, ChatTranscript and SuggestionSnippet. Every caller of `instance.b()` has to switch to `get()`, and that still needs a sweep. A test should pin down that `instance.get()` returns a MoveShareArticleFlagSource and that repeated calls return the same object.